In the staff management screen, after a name is typed in the search box and an action such as accepting a worker triggers a reload, the list falls back to showing every worker. The search filter is lost. Taps then land on the wrong person, because the rows shown no longer match what the taps act on. The filter should survive the reload.

When the worker request returns, the callback clears the old list_staffs, points it at the new workers and hands that full list to staffAdapter. It never looks at et_search_staff. So whenever the text field is non-empty, such as after an accept, the adapter suddenly shows every worker. The tap handlers probably still index list_search_staffs, which now holds stale rows from the old response. The displayed rows and the tapped rows drift apart.

The fix is to rebuild list_search_staffs from the fresh list_staffs inside the callback. It uses the same realName contains-match on the search text. The adapter then gets the filtered list when the field is non-empty and the full list when it is empty. I clear list_search_staffs first so old entries don't linger. When the field is empty, list_search_staffs simply ends up empty.

The search listener's own filtering probably does the same match, so I'll check that it agrees. A test should accept a filtered worker and wait for the reload. It should then assert that only that one row remains and that its accept button is hidden.